On the salary-item screen, switching an item's 启用 (enabled) to 否 in the list is supposed to be refused for items already in use, meaning collected or used in a format, with the value flipped back to 是 and a message shown. Today this only works when some row's checkbox is ticked. With nothing ticked, the handler fails. With a different row ticked, it judges that row instead of the one being edited. The check should apply to the row the user is actually editing, whether or not anything is ticked, so an in-use item like 实发工资 cannot be quietly disabled.

The value-change listener on the enabled_sub combo stops editing and then takes the checked rows via getSelectedDataByCheckBox(). It uses the first one, list.get(0), as the row to inspect. Its own comment says at least one row must be checked. When none is, the empty list makes get(0) throw, and the guard that resets 否 back to 1 never runs. When some other row is ticked, the guard reads that row's enabled value and usage, not the row whose cell changed. The checkbox column is a batch-selection tool and has nothing to do with which cell is being edited, so it is the wrong source.

A cell editor edits the lead row of the selection. A click or ctrl-click on a cell moves the lead there. So I will read the row with listPanel.getDataByIndex on the selection model's getLeadSelectionIndex(). I don't want the minimum or first selected row, because a ctrl-click adds to the selection without making that row the lowest index, and the lead is the one that tracks the click. I also considered carrying the edited row index inside the event. As far as I can tell, ValueChangeEvent doesn't give it directly, and the selection model is already there. The comment needs rewriting to say it acts on the lead row of the selection.

One edge case is a ticked row that is also selected, with the edited row added to the selection. The lead still ends up on the edited row, so the ticked row is left alone. I should also check that stopEditing() runs first and doesn't move the lead. The rest of the handler, meaning the isEabled check, the usage lookup and the message, I'm leaving as it is.

For the test, I'll open SalItemManage, find the SFGZ row (实发工资, collected and used in formats) and, with nothing ticked, add it to the selection the way a ctrl-click does. Then I'll start editing its enabled cell and set enabled_sub to "0" on the EDT. The handler probably reports through stdout, so I'll capture System.out and check that the output contains "实发工资 已经", and that the row's enabled is back to "1". The helper will also accept a ticked row index so the ticked-other-row case can be covered the same way. The class comment gets a sentence saying an in-use item set to 否 on the edited row is switched back on.